The voice room screen needs more about a room than the room bean holds today. That bean only has the room's own settings and its mic seats, as URLs.JOINROOM returns them. The new room screen also loads URLs.ROOM_INFO and has to show the owner (id, nickname, avatar), the room type, the popularity and online count, and whether I follow the owner. It also has to know my power in the room to decide what I may do, and it needs my own name, avatar, level and noble id to stamp on the chat messages I send. Each seat also needs its own seat id.

Today JoinRoomBean carries the room's own settings: background image, password, room name and so on. It also carries a list of WheatBean seats with user, nickname, avatar and visibility fields. The same bean is passed to the room edit screen as the "bean" extra. The new Sausage_MicrophoneActivity parses its room data into this bean. It reads the owner and room-level fields and my own display data, and none of these exist yet, so Gson would silently drop them. Seats also have no identifier of their own. The seat menu answers from URLs.WHEAT with a wheat_id (as MyBoxBean does), so the room list needs one too, so that seats can be matched.

I am adding the fields to the existing bean rather than making a second room-info class. Both endpoints describe the same room, and the activity already passes JoinRoomBean around as a Serializable extra. The new fields are plain Strings and ints with getters, so they stay serializable and Gson fills them by name. I keep the server's snake_case names (user_id, is_follow, noble_id) to match the JSON. is_follow is the one field that gets a setter, because following or unfollowing the owner from the room screen should update the cached bean without another fetch. The class comment records what the codes mean: type 1–4, power 1 owner, 2 super admin, 3 admin, 4 everyone else, is_follow 1 for following, and seat 0 belonging to the host.

Edge cases: if the JOINROOM response lacks the new fields, the ints default to 0. A power of 0 would pass a "power <= 3" manager check, so the activity should probably read power from ROOM_INFO, and that needs a look. A test should parse sample JOINROOM and ROOM_INFO JSON and check that every new field and wheat_id fill correctly. It should also check that the bean still survives being put in and read back from an Intent extra.